The study and game activities (drawing board, line game, teacher-and-me read, aloud read, follow read, word study and others) still refer to the old numbered helper classes `ResponseMapper2` and `SoundPlayer2` for response mapping and for the gold-coin sound. These names say nothing about what the classes do, and callers across the app should move to the renamed, descriptive classes. Every activity should keep behaving exactly as before: the same network calls and the same coin sound when coins are awarded. Only the class names they use should change.

In `DrawingBoardActivity`, finishing a drawing shows the "今日趣金币已达上限" toast when `taskCardNum` is 0. Otherwise it creates `SoundPlayer2(5)` and loads "gold.mp3" with fixed volume, loop and rate arguments and the `SoundReadyHandler` callback. Saving the study record builds an unsafe Retrofit client and calls `saveBookStudyRecord(params)`. It then maps the response with `ResponseMapper2<Any>()`, applies `RxUtils.ioMainTransformer()` and subscribes `UnlockProgressCallback`. The other Svip and word-study activities follow the same two patterns in Java.

The need is a naming cleanup. The response mapper now goes by `NewBaseResponseMapper` and the sound-pool helper by `SoundPoolPlayer`. I am swapping imports and call sites one for one, with the same constructor argument (5), the same `load` signature and arguments, and the same generic parameter for the mapper. I am not adding a deprecated alias or typealias under the old names. An alias would keep two names alive, and the point is to have one name only. Because of that, every file that imports the old classes has to change together or the build breaks. Besides the files I am editing, other callers probably exist and still need a search across the project. `SoundPlayer` (without the 2) is a separate class and stays as it is in the files that use it.

The risk is behaviour drift if the renamed classes differ from the old ones in signature or semantics. I still need to confirm that `NewBaseResponseMapper` unwraps the base response and throws on error codes the way `ResponseMapper2` did. I also need to confirm that `SoundPoolPlayer.load` keeps the same parameter order. A compile of all modules is the main check. After that, a manual run that earns coins should play the gold sound, and the study record should still save through `UnlockProgressCallback`.